The dealer visit list adapter reads `visitDate`, `visitPurpose` and `visitTargetName` from `DealerVisitListItem`. The data classes now expose these properties with capitalized names (`VisitDate`, `VisitPurpose`, `VisitTargetName`), matching the field names the server sends. The adapter has to follow so the module compiles and each row still shows the visit time, purpose label and target name as before.

`convert` formats the visit time by cutting the digits between the parentheses in `visitDate`, parsing them as epoch millis and formatting them as "yyyy-MM-dd HH:mm:ss". If either parenthesis is missing or the digits fail to parse, the catch shows an empty string. It maps `visitPurpose` codes 1 to 4 to Chinese labels and leaves anything else empty. It also sets `visitTargetName` on `tv_visit_target_name`. The other adapters are moving to the capitalized property names at the same time, for example `ListingListAdapter` now reads `SubmitTime` and `Status`, and the contract screen reads `SingUrl` and `Id`. This adapter still uses the lowercase accessors, so it will stop compiling once `DealerVisitListItem` changes.

The fix is a rename only. I switch every access, including the ones inside the substring and both indexOf calls and the `!!` dereferences, to `VisitDate`, `VisitPurpose` and `VisitTargetName`. The parsing, the exception fallback and the purpose mapping stay exactly as they are. I don't change behaviour here, such as guarding against `indexOf` returning -1, because that would go beyond keeping the adapter in step with the model. A test should feed items with a well-formed "(millis)" date, a date without parentheses, a null item, and purpose codes inside and outside 1 to 4. It should confirm the same time string, empty fallbacks and labels as before. `DealerVisitListItem` probably needs a look to confirm the exact property names and types.